Uploads from a picked content URI sometimes send the wrong size, so files reach OSS truncated, empty, or the upload is rejected. Both upload paths in OSSClientUtil should report the file's real byte length in the object metadata.

Both upload methods open the URI through the content resolver and set `metadata.contentLength` from `inputStream.available()`. That value is only an estimate of how much can be read without blocking. For content-provider streams it is often 0 or a partial buffer count, so the declared length does not match the file. The reliable option is to read the whole stream and count the bytes. I wrap it in `use` so the stream is closed afterwards. Querying the provider for a size column or a descriptor's `statSize` would avoid the read, but those can come back unknown, and reading is correct for any URI. The cost is that a large file is read once in full just to measure it, which I accept here.

Because `use` closes this stream, I still need to check that the later upload code opens its own stream or reads from a file path, and does not reuse `inputStream`. A null stream still fails at `!!` as it does today. A test should feed a stream whose `available()` under-reports and assert that `contentLength` equals the true byte count in both methods.